The app's Robolectric tests each keep their own private copies of the same screen helpers. Examples are finding the on-screen view with an id, collecting the shown texts, closing opened screens and calling the backend replacement. The copies drift apart and add noise to every new test. We want one shared home for these helpers so the launch, start and account tests all use the same code.

In Launch, menu() clicks the top bar avatar by calling a local static shown(View, int). That helper walks the view tree recursively and returns the first view whose id matches and which isShown(). This matters because every tab has its own top bar, so findViewById would probably return the wrong one. StartJobsTest carries an identical shown() plus shownTexts(), and AccountJobsTest has its own close loop and HTTP plumbing. I am moving these helpers into AppRun, which already runs the app for the start and job tests. This copy of shown becomes AppRun.shownView. Making Launch's package-private copy the shared one would tie the tests to Launch, and AppRun is already the common runner.

In Launch, the View and ViewGroup imports become unused and go away. The behaviour of shownView has to stay the same: a depth-first search that returns only a visible match and returns null when none is found. The avatar-menu tests in StartJobsTest, which open the side menu and check isMenuShowing, should keep passing and so pin this behaviour down.